The SpanUtils call chains that build coloured text are written with unclear method names like OooO00o, OooOO0 and OooO0o. They are hard to read and maintain. The chains in SuperVipRewardBinder and other screens should use SpanUtils' readable append, setForegroundColor and create methods, and the rendered text should stay the same.

In SuperVipRewardBinder, the daily reward line on tvCoinAward is built with SpanUtils.with(...). The chain has OooO00o for each text piece, OooOO0 for the colour of the piece before it, and OooO0o at the end. Going by how the calls pair up, these are append, set foreground colour and build. "今日到账" is shown in app_white, and the formatted amount plus unit in color_FFE200. The names don't show that intent, so anyone editing the chain has to work out the meaning again.

I'll replace each one with the readable SpanUtils name, keeping the same order and arguments, so the output should not change. The same chains appear in CallRecordListFragment, CallInviteDialogBinder, EditUserInfoActivity, LoverListFragment, LoginQuickActivity, CertifiedConsultantActivity and probably more. They all need the same replacement. Any call still using the old names would be inconsistent, and it may not compile if only the readable names exist. A test or screenshot check should confirm the segment text and colours stay the same.